In the "I like" list of the who-likes-me screen, every load-more throws the list back to the top. It also redraws everything, because each result replaces the whole adapter. Loading more should append the new entries and leave the user's scroll position alone, and a refresh should still replace the contents.

Today fillILike clears iLikeData on a refresh and then merges in the parsed result through likeModel.parseUserLikes. After that it builds a new WhoLikeMeAdapter over the full list and calls iLikeList.setAdapter on every result, load-more included. Setting a fresh adapter probably resets the list's scroll position, so paging jumps the user back to the top. The adapter already holds the whole accumulated list, so rebuilding it gains nothing.

I'll create and attach the adapter only while iLikeAdapter is still null. setupILikeList deliberately leaves it null until the first data arrives. Later results just update iLikeData and call notifyDataSetChanged. One catch: parseUserLikes returns a list that is reassigned to iLikeData. If it ever returns a different instance, the existing adapter would keep pointing at the stale list. That needs a check, and if it does happen the adapter's data would need updating. setPageSize and the notify call stay as they are, and the doc comment on setupILikeList should now say "first result". A test should confirm that a second load-more keeps the same adapter instance, that its item count grows, and that a refresh replaces the contents rather than appending.